SendQueue and HistoryWriter each carry their own copy of the same cursor code for walking their stored item lists. The copies can drift apart, so a fix to one may never reach the other. The queues should share a single cursor. SendQueue must keep its extra step on removal, deleting the stored row when the item's status is 1.

Today both SendQueue.iterator() and HistoryWriter.iterator() return an anonymous MessageCursor with the same next/current index logic. Each throws NoSuchElementException past the end and IllegalStateException on remove or updateCurrent without a current item. Each moves next back to current after removal, and each calls store.updateMatching on the current item. The only difference is in remove: SendQueue then looks up statusOf(item) and, when it is 1, calls store.deleteMatching(item, null, false). I plan to put one generic cursor in MessageCursorHolder, parameterised on the record type. It will take the list and the store and offer a protected removed(T) hook that does nothing by default. I will call that hook from remove only after the item is out of the list and the indexes are reset, so ordering matches the current SendQueue code.

HistoryWriter then just builds the base cursor. SendQueue overrides removed() with its status check, and both files drop the NoSuchElementException import. Because the list is generic, the removed item arrives typed, with no cast. A test should check that next still advances correctly after a remove. It should also check that a SendQueue item is deleted from the store only when its status is 1, and never when the status is null.